The bidding room cannot be tested with two signed-in bidders. Joining the room sends the password's MD5 taken from the login's saved preferences, but test users signed in through the test server have none stored. A two-bidder socket test needs each user signed in with that value in place.

Tests sign users in with TestServer.logIn(username, "pw"). That returns the user's JSON, but it does not leave a passwordMD5 in the "UserInformation" shared preferences. The bidding room's join probably reads that value, as the normal login flow stores it there. So a test that opens OfferPriceActivity would join with an empty or stale hash. With two bidders in sequence, the second could even inherit whatever was stored before it.

I am adding a small static helper to Cars, logIn(username). It calls the TestServer login with "pw", computes the lowercase hex MD5 of "pw" in UTF-8, and commits it as passwordMD5 in the Robolectric application's preferences. It returns the user JSON so callers can read the id. I am not changing TestServer itself, which keeps login storage knowledge next to the car tests that need it. The new BiddingRoomTest is the test that pins this down: both bidders join room "3", each sees the other's bids, and each gets its own rejections.